The tile layer configuration uses misleading field names. `priority` actually holds how many pending tile keys are taken per batch. `paused` actually means the layer requests tiles one at a time. `viewState` actually holds the tile URL formatter. On each tile key, `dirty` carries that single-request flag. Anyone reading the drain and decode path gets the wrong idea of what these mean. Rename them to say what they do, with no change in behaviour.

Today `drainPending` caps each batch at `TileLayer.this.priority` keys. It stamps every drained key with `paused` by writing it to `key.dirty`, and it records the key in `loadedKeys`. Later, the batch path reads `dirty` from the first key to choose single mode. It builds a `SequenceDecoder` only when `viewState` is non-null, and `SequenceDecoder` formats URLs through `session.viewState`. `MapEngine` sets `viewState` to a `TileUrlFormatter` built from `!single`. None of these names match that usage, so I rename them to `batchSize`, `singleMode` and `urlFormatter` on `LayerConfig`, and `singleMode` on `TileKey`. I also update the comments that describe them, including the note in `copyFrom` that the formatter is copied rather than shared.

This is a pure rename. The null check, the first-key rule, the `batchSize` default of 3 and the copy semantics all stay exactly as they are. Every reference has to move together. That covers `LayerConfig`'s declarations, constructor defaults and `copyFrom`, plus `MapEngine`'s setup, `SequenceDecoder`'s format call, `TileKey`, and both spots in this file. Anything else that touches these fields, including reflection or serialization, still needs a look. A test should check that the batch size still caps each drain and that single mode still reaches `SequenceDecoder.singleMode`.